The request methods in the service mediator that talk to the user-center endpoints (captcha checks, SMS and email codes, phone and email binding, OAuth bind and unbind, account type changes) each pick the "language" value by comparing LocaleUtil.getLocale() with a bare literal 1. Nothing in that code says that 1 means Chinese, and the same unexplained number appears in other screens. Readers have to guess what it means, and a change to locale codes could silently desync these checks. The comparison should state its meaning by name. What the server receives must not change.

Right now a dozen methods in ServiceMediator run the same line before posting: map.put("language", LocaleUtil.getLocale() == 1 ? "zh_CN" : "en"). These include verifyCaptcha, sendPhoneSms, verifyPhoneCode, sendEmailSms, checkEmailSms, bindMail, bindPhone, the two extLoginOauth calls, sendPhoneOrEmailCode, phoneBind and changeAccountType. The put writes into the caller's own map and replaces any language already there. A locale value of exactly 1 sends "zh_CN", and every other value sends "en". Some of the comments above these lines describe that rule in terms of the number 1.

The trouble is only readability and consistency. The literal 1 is a magic number standing for "the user chose Chinese". The same check also appears in HomeGridAdapter, to choose between name and enName, and in UserAgreenmentActivity, to choose which span of the agreement text to highlight. If anyone ever renumbers the locale codes in LocaleUtil, every one of these call sites must be found by searching for "== 1", which is fragile. I want a named constant on LocaleUtil meaning Chinese, and every comparison should use it.

The repeated ternary suggests another approach: pull the whole expression into a helper that returns "zh_CN" or "en", or have method() inject the language itself. I'm not doing that here. Moving the put into method() would add the key to requests that never carried it. A helper would also change the shape of twelve methods when the goal is only to give the number a name. A like-for-like swap of the literal keeps each method's behaviour visibly the same and is easy to review. The helper can come later if it proves useful. The same spirit applies in DownloadUtils, where comparing SDK_INT with 33 becomes Build.VERSION_CODES.TIRAMISU, so that check also reads by name.

For the swap to be truly behaviour-neutral, the new constant has to equal 1, whatever getLocale() returns for Chinese today. I'll confirm that in LocaleUtil when I add the constant, and I'll check that getLocale() still returns an int so the == comparison stays a plain value comparison. The comments that say "a locale value of 1" stay accurate as long as the constant holds 1. I'll leave them as they are rather than churn the prose. Every non-Chinese value, including any unexpected or default one, still falls to "en". The map is still changed in place, and a language the caller set is still overwritten. None of that is meant to change.

Beyond ServiceMediator, I'm switching the two UI call sites (HomeGridAdapter and UserAgreenmentActivity) to the same constant, so the meaning is defined in one place. A project-wide search for getLocale() compared against a literal is still worth doing, to catch any stragglers. Any remaining "== 1" checks elsewhere would otherwise drift apart from the named one.

A test should pin down the request body each of these methods produces. With the locale set to Chinese, "language" should be "zh_CN". With English or any other value, it should be "en". A caller-supplied "language" should be replaced, and the entry should remain in the caller's map afterwards. One more assertion should confirm that the constant still equals the value LocaleUtil uses to store Chinese, so a future renumbering breaks a test rather than the wire format.